In the settings screen, the local intent variables in the FAQ and tutorial button click handlers are named faqIntent1 and faqIntent2. The tutorial handler's intent carries an "faq" name even though it opens the tutorial URL. This is misleading to anyone reading or changing the code. Each handler's variable should be named for what it opens, with no change in behaviour.

Today the FAQ click listener builds an ACTION_VIEW intent called faqIntent1 from faqUrl. It only does this when faqUrl is non-null, is not the literal "null", and is not blank. The tutorial listener runs the same checks on tutorialUrl, builds an intent called faqIntent2, and otherwise shows the tutorial_not_available alert. The numbered names look like a copy-paste leftover. faqIntent2 suggests the tutorial button opens the FAQ, which is exactly the kind of confusion that hides a real mix-up later.

I'll rename the variables to faqIntent and tutorialIntent. Each one is local to its own lambda, so the bare faqIntent name doesn't clash with anything. Nothing else needs to change: the guards, the Uri parsing, startActivity, and the alert path stay exactly as they are. I'm deliberately not pulling the shared open-URL logic into a helper here, to keep this a pure naming cleanup. There's no behaviour to test beyond confirming the file still compiles and both buttons open their own URLs.